In the news screen, the helper that keeps stored favorites indexes the fetched posts under the cryptic, snake_case name `posts_fb`. The meaning is unclear, and the name breaks the camelCase style used elsewhere. The local should get a name that says it holds the fetched posts, with no change in behavior.

`markFavoritesAndRead` builds a `SparseArray<Post>` keyed by post id from the freshly fetched list. It then walks the stored favorites and checks that array. If a favorite's id is missing from it, the favorite is copied out of Realm so it outlives the delete of the stored posts. Only the comment above the array and the inner comment explain its role. The name `posts_fb` reveals nothing, and it is unclear what "fb" refers to. It is also the only snake_case local here, where Java naming is camelCase. I'm renaming it to `fetchedPosts`, which matches the comment and the "fetched posts" wording of the inner comment. The same naming cleanup probably applies to similar locals elsewhere, such as a `phone_alt` view in the fitness location details.

This is a pure rename of a method-local variable. Only the declaration, the `put` in the loop and the `get(p.getId()) == null` check use it, so nothing outside the method is affected. No behavior changes, so no new test is needed. Any existing test that checks favorites missing from the server are kept should still pass unchanged.